The AI track card holder still reaches the AI track service through QcServiceManager to push the QA UI state. The rest of the QC code is moving to a single global access point, so this caller should follow, keeping the same behaviour for same-request cards.

Today, when a card's request matches the current one (isSameRequest), AiTrackCardHolder sets the track id on LoginResultHandler and then calls QcServiceManager.getAiTrackService().setUiState with model.qaViewModel.currentState. Other callers that used ServiceHolder.getService() or the locator's own config are moving to QcGlobal accessors, such as the update, preload and record services and the config. If this file keeps importing QcServiceManager, it keeps a dependency on the old entry point while other callers consolidate. I switch the import to QcGlobal and route the state update through QcGlobal.getAudioSession().updateUIState. That is the facade call for pushing UI state, rather than reaching for the track service.

The same-request guard stays as it is, as do the order of the LoginResultHandler calls and the request and session id updates after it. Only the target of the state push changes. I still need to check that the audio session's updateUIState does the same work setUiState did and accepts the same QcQAUIState type. A test should check that only a same-request card triggers the state update, with the current state passed through unchanged.